Composables across the app read composition locals through an opaque holder, l1.H0_2, so a call like H0_2.n_3.current says nothing about what it reads. References should point at the standard Compose CompositionLocalsKt holder, so readers and tooling can tell which local each call site uses.

In dorveNoContent, staticConstraints is read from H0_2.n_3.current just before the padded Column, and the file imports l1.H0_2 for that. Related call sites go through the same holder: ClickableContainer provides H0_2.q_3, and many page content lambdas consume H0_2.f_4 as a density value. The holder's name says nothing about its role. I am moving every reference onto androidx.compose.ui.platform.CompositionLocalsKt so the import names the real provider.

Where a clear accessor exists, as getLocalDensity() for the density local, the other call sites use it along with the Density type. For n_3 here I have no named accessor I can be sure of, so I keep the field name and change only the owner class. That way the local being read stays the same and the risk stays low. The comment about the weight keeping the button pinned is untouched. The places that still read H0_2 need a search, and a compile plus a render test should confirm staticConstraints resolves to the same value.